When capture is stopped and the native stop fails, the failure log always reports id -1 rather than the id that was actually being stopped, which makes failures hard to trace. Concurrent stop calls can also both read the same capture id and stop it twice. Stopping should act on each id exactly once, and the log should name the real id.

Today stopCaptureImage checks that captureId is non-negative, calls playerNative.stopCaptureImageByID(captureId), then resets captureId to -1. Only after that does it log a failure, so the log line concatenates the already-cleared field and prints -1. Nothing coordinates the check, the native call and the reset. Two threads could probably both pass the check and both reach native code with the same id, which defeats the comment's promise that a second stop returns -1 without reaching native code.

I'll copy the id into a local stoppedId and do the check, the native call and the reset inside a block synchronized on playerNative. The failure log then uses stoppedId. Locking on playerNative rather than on this is probably meant to serialize with other callers that use the native object. Whether the code that sets captureId also holds that lock still needs a look. A test should check two things: a failed native stop logs the original id, and two concurrent stops make exactly one native call, with the other returning early.